Clearing the cache does not free linked (shared) notes. The cache-clear step runs the personal-note query twice, so uncached, non-dirty linked notes keep their downloaded content. When linked notes are deleted, their file folders are also left on disk. Linked notes should be cleared and deleted like personal ones, so storage is actually reclaimed.

In clearCache, the "clears uncached and non-dirty files" step calls clearCachedNotes twice with Notes.CONTENT_URI_ACTIVE and NONCACHED_NONDIRTY_NOTES_SELECT. The only difference between the two calls is the boolean argument, false then true. That boolean probably means "linked", and the second call was meant for linked notes, but it still points at the personal notes URI and selection. So linked note content is never cleared. I'll point the second call at LinkedNotes.CONTENT_URI with LINKED_NONCACHED_NONDIRTY_NOTES_SELECT, and I need to confirm that this selection exists and matches the linked table's columns. The trash step stays as it is.

The deletion block further down resolves the folder with getNoteFolder(guid, false, false). The second argument is probably the linked flag, and this block looks like the linked-note path, so it checks the personal folder and misses the real one. Passing true there makes the existing exists/isDirectory checks find and remove the linked directory. I still need to confirm which flag that parameter is and that this code only handles linked notes. A test should check that after clearCache, a noncached, non-dirty linked note has lost its content, while dirty ones keep it. It should also check that deleting a linked note removes its folder.